When a user updates a connected bank from its settings, the update screen never closes. The refresh is asked for, but the credential's new state is never read back. The app should fetch the credentials again after asking for a refresh. It should keep following them while any is updating, so the screen closes once the update ends.

Today UpdateTinkCredentialsUseCase only calls network.triggerRefresh for each refreshable credential and then returns Started, or Failed with the unserved ones. The credentials' states are supposed to tell how the refresh goes on, but nothing re-reads them. The cached credentials keep their old status, and whoever is watching never sees the update finish. I'll give the use case the TinkCredentialsRepository and have it call observeCredentials(true) right after triggering. On the repository side, syncCredentials keeps polling every two seconds while any credential's status is CredentialStatus.Updating, and it avoids starting a second poll when one is already active. The alternative, making each screen poll on its own, would duplicate the loop across callers.

Since the constructor gains a parameter, every construction site has to pass one. That means the DI component and the tests, including this model test, which can reuse its existing credentials fake. The instrumented test should check that the update screen's SetupProviderFragment goes away after the refresh is read.